After the user accepts the privacy consent, the app marks its other SDKs as loaded, but the marketing SDK is never actually started. It gets no context and no app key, and it never logs in to its server, so no marketing events or pushes reach it. Starting the app after consent should bring the marketing SDK up against the configured server. Its event uploads should go to that same server, which matters for runs and tests that point at a local server.

Right now loadOtherSDK only guards against running twice by setting otherSdkLoaded and then does nothing else. createEaConfig builds an ObtarenEaConfig and, when eaUrl is set, overrides only its url. So even if something did start the SDK, it would talk to the configured server for its main calls but probably upload events to the SDK's own default address. I'll have loadOtherSDK build the config through createEaConfig rather than building a second config inline, so there is one place that decides the addresses. There it sets the app key and calls ObtarenEaManager.init with the application. The app key is a placeholder constant, like the other SDK keys the code carries. I'll keep setting it in loadOtherSDK rather than in createEaConfig, so that the existing test of createEaConfig stays about addresses only. In createEaConfig I'll also set the upload URL to eaUrl. When eaUrl is null, both the url and the upload URL are left at the SDK's own values.

The existing test keeps checking that createEaConfig's url is the server base plus "ea". A new test should call loadOtherSDK on the Robolectric application and check that the SDK's ContextManager holds that same application. It should then run the main looper until the test server's "ea" route has received "push/sdk/login", and assert that it did. That pins down that init really happens after consent and reaches the configured server. The otherSdkLoaded guard still keeps a second call from initialising the SDK twice.